The Compose UI code calls alignments through opaque accessors like `Alignment.Companion.o()` and `g()`. Readers can't tell which alignment is meant, which makes layout behaviour hard to review. These calls should use the named Compose alignment accessors so the intent shows at a glance, with no change in behaviour.

In `TopBarButtonContent`, the Box that holds the label builds its measure policy with `BoxKt.h(Alignment.Companion.o(), false)`. The name `o()` says nothing about which alignment it returns. The same `o()` call appears in the change-password form, the reset-code screen and the change-email top bar. There, `g()` is also used as a column's horizontal alignment. Across these Box sites the argument seems to be top-start, which is Compose's default for a Box. In the form, `g()` probably means centered horizontally. I'm replacing `o()` with `Alignment.Companion.getTopStart()` here, and other files get the matching swaps.

I'm leaving `BoxKt.h`, `PaddingKt.j` and `Dp.i` alone in this file. Renaming them is a separate, wider job, and mixing it in would make review harder. The alignment passed must stay identical, so the child's placement must not change. I should still confirm that `o()` really is top-start. A screenshot or layout test of the top bar label's position would pin that down.